Message severities are passed to `generateMsg` as bare integers, with 7 for fatal and 6 for error. A reader can't tell what severity a message carries, and it is easy to pass the wrong number. Every call site should say its severity by name, and behaviour must not change.

In CxObjectAttrType, both invalid-type paths build a `CxObjectInvalidAttrException` from `generateMsg(61, 7, ...)`. One is the default branch of the type switch. The other fires when the numeric part of the type string differs from `typeNum`. The literal 7 is the severity. The same pattern runs through the object classes: 6 goes with error-level messages such as 58, 64, 67 and 88, and 7 with fatal ones such as 59, 60 and 61. I'll replace 7 with `CxMsgFormat.XRD_FATAL` here, and with `XRD_ERROR` wherever 6 appears in the other classes.

This is a pure rename. It only holds if `XRD_FATAL` really equals 7 and `XRD_ERROR` equals 6, so I need to check those values in CxMsgFormat. That file may need an import if it isn't in the same package. Message numbers and insert arguments stay as they are. A test should confirm that an invalid type still yields message 61 at fatal severity with the same text.